The list screens call the recycler view's load-more and refresh API through one-letter methods such as D(), E(), A(), B() and C(), and through listener types named a_2 and b_2. Nobody can tell what a call does without opening the library. These calls should read by their meaning, so that paging and refresh logic in the fragments can be reviewed and changed safely.

In this media news list fragment, recyclerView.D() is called in four places. It runs when the empty state is reported, at the top of each load-more response before items are added, in onLoadMore when the category is not the recommended one, and in the branch that makes the list visible again. In the other fragments, D() shows up next to setRefreshing(false), and showRelatedVideos calls it right after adding a page. So it plainly means "the load-more has finished" and resets the footer. The fix is to use the library's descriptive names: loadMoreComplete for D, isRefreshing for E, isAwayFromTop for A, stopLoadMore for B, loadMore for C, and OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Keeping a local wrapper around the short names would hide the problem instead of removing it.

This is a pure rename, and behaviour must stay the same. In particular, loadingMore still gets reset before the footer is cleared. The shared base fragment and the other list screens have to change together, and any remaining callers in other files still need a look. One trap: the base fragment's anonymous load-more listener will now declare onLoadMore itself. It must call BaseNewsListFragment.this.onLoadMore(), or it will recurse forever. A test should check that a load-more response resets the footer and still lets the next page fetch.